Chat messages whose type the app doesn't recognise (for example a newer type such as a vote) lose their payload when they go through local storage. After a message like that is saved and read back, its body content is gone. The app should keep the raw body of such messages across a save and reload, so that nothing is lost and the message can still be handled or shown once a later version understands the type.

When a stored row is read back, the message converter rebuilds the body from fields such as the article, operate card and common card strings, each parsed into its own type. Nothing restores the raw body of a type outside that set, so a message with type 99 comes back with an empty payload even though the body object carries an unknownTypeBody string. The fix on the read side is to restore unknownTypeBody from the stored row's matching column by running it through JsonUtil.fromJson as a String, next to the other body fields. I keep it as an opaque string and don't try to parse it into a structure, because the app by definition doesn't know the shape. The write side of the converter, the local message entity and its column in the DAO probably need matching work, and that still needs a look.

The test should go through the real manager round trip, not the converter alone. It builds a MessageObj with myRoleId 7, a cid of "chat_7_8", a sender, body type 99 and an unknownTypeBody of {"vote":1}. It saves the message with DbMessageManager.saveMessageObj and fetches it with getLatestMessageObj(7, "chat_7_8"). It then asserts that the body string comes back unchanged. Setting a non-null sender and a date probably avoids tripping other conversion paths. Using a JSON-looking value checks that the quoting survives the serialize and deserialize steps.